The recompose-lambda classes, starting with ComposeContentLambda, type their captured modifier as the project's own Modifier2 wrapper. Compose code expects the standard androidx.compose.ui.Modifier, so these holders can't pass the value through cleanly. They should store and accept the standard Modifier throughout.

ComposeContentLambda captures every argument of one VerificationCodeBoxes call so the call can be re-run. That includes a modifier field, and both the field and the constructor parameter are typed as dialog.Modifier2. The composables these holders re-invoke probably take the real androidx.compose.ui.Modifier. The custom type then forces a mismatch or a cast wherever the captured value goes back into the call. I'm swapping the import and the type on the field and the constructor. I'm not adding conversion code, because a private wrapper only gets in the way here.

The same swap is needed in every sibling holder: PostInputLambda, ToggleComposable, ReportFormComposable, ProfileScreenComposable and PanelContentLambda. PostLambda's casts also change, from app.ui.Modifier2 to Modifier. Whoever constructs ComposeContentLambda must now pass a Modifier, so those call sites still need a look. Whether Modifier2 has any users left also still needs checking. A test should build the lambda with a plain Modifier and confirm that invoke hands that same instance to the composable.